The enter-code screen's helper callbacks, including the one that hides the logo while the keyboard is open, use non-standard package paths for Unit, Function1, Intrinsics and the lambda base class. They should use the real Kotlin runtime types so the screen's code builds and links against the standard library.

HideLogoAnimation currently imports Unit from core, Function1 from functions, Intrinsics from jvm, and extends KotlinLambda from util.collection. Those package paths are not the Kotlin standard library's. The class is meant to be a Function1 callback over FragmentEnterCodeBinding, so it should resolve against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Whether the old paths are thin local shims or just wrong needs a look, but the fix is the same either way.

I'm pointing the imports at the real runtime types and switching the superclass to Lambda, leaving the logic alone. A per-file shim or alias would only hide the problem, because every sibling callback in lorviZo needs the same fix. That includes ShowLogoAnimation, BindClickListeners, ShowInvalidCode and BindFragmentViews, where the PROPERTY_DELEGATES arrays also become KProperty. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes 1. A compile of the module, plus a test that invoking the callback returns Unit.INSTANCE, should be enough.